The debug-environment checks in the RPC proxy handler still call the old static helpers on AppConfig. Those helpers are moving to a separate utility class across the codebase. This handler should use the same entry point as every other caller, so the helpers can be consolidated in one place.

RpcProxyHandler asks AppConfig.isDebugEnv() at two points. The first is inside the request runnable, where it decides whether to attach the callback's captured stack trace as the STACK_TRACE header. The second is just before callback.runSafely, where it decides whether to capture Thread.currentThread().getStackTrace() on the calling thread. The same check appears in the second proxy handler and the switch setup, while the heartbeat managers, the cookie and setting-version helpers, the connection and the foreground receiver call other AppConfig helpers, and all of them are moving to AppConfigUtils. I am changing this class the same way. I am not adding a local alias or keeping a delegating call through AppConfig, because that would leave two entry points in use.

Both call sites must still ask the same question. If they disagree, the header could be set from a stack trace that was never captured. This is a straight receiver swap, so behavior should stay the same as long as AppConfigUtils.isDebugEnv matches the old result. That equivalence is worth checking. The import block of this file also needs a look: it may need AppConfigUtils added, and AppConfig dropped if nothing else here uses it. A test should pin down two cases. In debug, the header is present and its trace starts from the caller's frames. Outside debug, the header is absent.